The method on GroupService that sends a signal-test acoustic request is called setSignalAcoustic2. The name hides that it only tests the signal, unlike applySignalAcoustic, which stores it. Callers should get a name that says "test", matching the existing testSignalOptical/applySignalOptical pairing.

In the client, setSignalAcoustic2 builds a TestSignalAcousticRequest from the access point id, the SetSignalAcoustic body, auth token and REST url, then enqueues it. The Javadoc above it contrasts it with the variant that stores the value. So the behaviour is already a test. Only the name is misleading: a trailing "2" on a setter reads like a duplicate of the storing call. The optical side already uses testSignalOptical next to applySignalOptical, so the clear fix is to rename it testSignalAcoustic rather than add a second method or keep an alias.

The rename has to happen together in the GroupService interface, in the implementing client, and at the caller in SirenGroupSettingsActivity. The interface Javadoc on applySignalAcoustic and the activity comment name the old method, so both need updating. Other implementers or callers of GroupService probably exist, and I still need to search for them. The request type, arguments and enqueueing stay unchanged. A test should check that testSignalAcoustic still enqueues a TestSignalAcousticRequest with the given body.